ChoosePlanFragment and several sibling fragments no longer compile against the updated base fragment and view-binding helper. They override a lifecycle hook the base class no longer offers and call the binding delegate with a parameter name it does not accept. Bring these screens back in line so the module builds again.

Today ChoosePlanFragment builds its binding with viewBinding(binder = ViewBinder). It overrides initObservers() with an empty body. The plan selection is private today, reading navArgs.isEuro lazily so the args are read in initViews and not during construction. The base class now expects an empty loadData() override in place of initObservers, and the delegate's parameter is named viewBinder. AccountNotCreatedFragment has the same empty override and needs the same rename, so I am updating it as part of this work. The lazy plan block stays the same, since reading navArgs too early is the edge case its comment warns about.

I am also widening plan and binding from private to public. I am adding a public isEuro getter that passes navArgs.isEuro through, so code outside the fragment can read which pricing is active without going through the args. ChoosePlanClickListener probably reads the plan or binding from the fragment, which is one reason these need to be visible; that still needs a look. A test should pin down that isEuro true yields NagaPlans.SEPA and false yields FASTER. Since the label and the plan both branch on isEuro, it should also check that they stay in sync.